When live voice translation is stopped, the screen keeps showing whatever text it had before Stop was pressed. The audio from the last moment before Stop is pushed to the server, but its original text and translation never appear, so the end of what the user said is lost. Stopping and quickly starting again can also cut the new session's updates short. After Stop, the screen should still show the text for the final audio, and a fresh start should keep updating normally.

Right now translationPollingRunnable runs only while isRecording is true and sessionId is non-null, and reschedules itself every 500 ms. Stopping sets recording off and calls pushRemainingAudioData(true), so the next poll sees isRecording false and returns without rescheduling. Nothing ever asks for the text produced by that last push, so it never reaches the original and translated views. There is already a 5-second delayed call to stopTranslationPolling after stop, which only makes sense if polling is meant to outlive recording, so the isRecording check is what defeats it.

I will make the runnable depend on sessionId alone, so it keeps polling after Stop until the delayed stop removes it. That delayed stop is an anonymous Runnable today, which cannot be cancelled. If the user starts again within 5 seconds, the old stop would kill the new session's loop, and a second post would stack a duplicate loop next to the one still running. So I am turning it into a named stopPollingRunnable field. startTranslationPolling will remove both that and translationPollingRunnable before posting, so that only one loop exists and no leftover stop applies to it. With no session, the loop still ends by not rescheduling.

The test should pin down the lost tail. After the first "Heard" text appears, I record the seconds shown and sleep 600 ms. With the main looper held the screen polls nothing in that time. Then I press Stop. The shown seconds must then grow by at least 0.5, and the translation must begin with those same seconds formatted to one decimal followed by "秒". That proves the post-stop poll delivered the final push.